Stone colors in the GTP channel code are written as bare numbers: 1 for black, 2 for white, 0 for unknown. This is also true in other protocol and engine code. Readers have to guess what those numbers mean, and the values can silently drift away from the project's shared color definitions. The color handling should use the shared named color constants, with behaviour unchanged.

In GtpChannel, getColorCoding returns "b" when the color equals 1 and "w" for every other value. getDecodeColor maps "b" (case-insensitive) to 1, "w" to 2, and anything else to 0. The literals 1 and 2 duplicate the meaning of black and white, which the project probably already defines in GameConf next to BoardPosition in the sgf package. I want these methods to compare against and return GameConf.BLACK and GameConf.WHITE instead, so the mapping follows the shared definition. That needs the GameConf import. I am keeping the 0 fallback as it is, because it covers the invalid-input case rather than standing for a stone color.

This is only safe if GameConf.BLACK is 1 and GameConf.WHITE is 2. I still need to confirm that before relying on it. The same literal pattern shows up in GtpParameters, KatagoRequest, the Gson SGF adapter and the session classes, so I am converting those too for consistency. A test should round-trip "b", "B", "w" and "W" through getDecodeColor and getColorCoding. It should also check that an unknown string still decodes to 0 and that any non-black value still encodes as "w".